When the home screen's city pages are rebuilt, for example after the city list changes, things pile up. Tab titles from the previous build are kept, so the indicator shows duplicated or stale titles. Each rebuild also adds another title page-change listener, so page changes are handled several times. The fragment also stays subscribed to the event bus after its view is destroyed. A rebuild should leave exactly one set of tabs and one listener, and teardown should stop event delivery.

Right now initDetailFragments clears fragments only when dataList is non-empty, and it never clears tabs. A second call therefore appends to the old titles. If the list becomes empty, the old fragments stay too. Both collections should be cleared up front, whatever the list holds. Each call also registers a fresh TitlePageChangeListener on home_viewpager. In CustomerViewPager2, registerOnPageChangeCallback wraps the callback in a new anonymous ViewPager2 callback, so a later unregister could never find the wrapper. I'm changing the wrapper to forward the callback itself, with OnPageChangeCallback now extending ViewPager2.OnPageChangeCallback, and adding unregisterOnPageChangeCallback. In HomeFragment I keep one listener in a field and unregister it before registering it. If it isn't registered yet, unregistering probably does nothing, so the first call is fine.

The view-teardown method already sets the pager's adapter to null. I'll add EventBus unregister there too. I still need to confirm that registration happens in the matching view-creation step, so that a re-created view registers again and doesn't throw on a double register. A test should rebuild the pages twice and check that the tab count matches the city count, that onPageSelected fires once per page change, and that no events arrive after the view is destroyed.